The guide dialogs still cast every `findViewById` result to `TextView`, for example the money, balance and withdraw texts in the guide-withdraw dialog. Lint flags these casts as redundant because `findViewById` already returns the requested view type, and they make the dialog code noisy. The casts should go, and nothing the user sees or does should change: the same texts, the same HTML formatting and the same click handling.

In `GuideWithdrawDialogRunnable` the three lookups, `guide_withdraw_money_tv`, `guide_withdraw_balance_tv` and `guide_withdraw_tv`, each carry an explicit `(TextView)` cast. Since `findViewById` became generic, the assignment target is enough for Java to infer the type, so the cast adds nothing. I drop the three casts and leave everything else alone. The reward and balance strings are still built with `NumberUtil.divideToScaledString(..., 1000, 3)`, the balance is still parsed with `HtmlCompat.fromHtml(..., 0)`, and the debounced click still wires `DialogConfirmAction2`. The `(CharSequence)` cast on `setText` is a separate, harmless cast, and I leave it for now so this pass stays about view lookups.

The same pattern shows up in sibling dialogs, so I clean those in the same pass. `AnswerRightDialogRunnable` gets the same cast removal. Its magic span flag `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has the same value, with the import added. In Kotlin, `SettingsActivity` switches from `findViewById<View>(...) as TextView` to `findViewById<TextView>(...)`. Runtime behavior only changes if a layout id resolves to something that isn't a TextView. The old code fails with a ClassCastException at the cast, and the new code probably fails similarly at the assignment, so that edge case doesn't shift. A test should only confirm that the dialogs still inflate and show the formatted amounts; a compile and a quick UI check suffice.